The eSIM activation screen cannot be used. Two of its dependencies, the step that finishes the activation flow and the launcher that starts the fix for a failed profile download, are not built. They throw instead, so the screen fails. Both should yield working objects so activation can complete.

Today `ListModule.get()` handles kind 8 and sends everything else to the default branch. That branch throws, and its comment lists 5 and 17 among the kinds nobody could type. I now know what each one is. Kind 5 is `finishEsimActivationFlow` in `EsimFlowDependencies`. It needs the app's `EsimActivationFlow` from `first` and a `Function1<String, Unit>` url opener from `second`. That opener is `KeyedModule` kind 6, which I am adding at the same time. Kind 17 is the renderer's `ResolvableErrorLauncher`. I make it an `ActivityStarter` by binding the screen's `startActivityForResult` as a method reference. That way the result for request 2 comes back to the screen's `onActivityResult`, and I avoid a wrapper class that would only forward the call.

The activity is taken from `first` when the launcher is built, not when it is called. That is fine because the launcher lives with the screen. The rest of the eSIM graph also has to be filled in: the flow holders in `MenuModule`, `ActivityModule`, `DbModule` and `DependencyFactory5`, the tracker and state reader in `ProviderSwitch2`, and the binding mapper for the screen's layouts. The default branch's comment still names 5 and 17, so it probably needs trimming. A test should check three things: resolving the screen's dependencies no longer throws, the finisher hands urls to the opener, and the launcher forwards the intent and request code to the activity.